The shared config fields have misleading names that hide what they hold. shareUrl is really the video list URL, privacyUrl is the media prefix, packageName is the API base URL and appName is the API key. Rename them to say what they contain, so that code reading the data file and its tests can be followed without the comment that maps one name to another.

The test helper loads the data file through AdManager2 and copies its keys into the shared config. "dataUrl" goes into shareUrl, "prefix" into privacyUrl, "baseUrl" into packageName and "apiKey" into appName. "bannerUrl" goes into imageBaseUrl, which is the one name that already fits. Only the comment on the AdManager2 fields explains the mapping, and VideoListTask needs its own comment to say that appName is sent as the apiKey form field. I'm renaming the fields to videoListUrl, mediaUrlPrefix, apiBaseUrl and apiKey. Keeping the old names and adding more comments would leave every reader still translating.

This is a plain rename with no change in behaviour. Every reader and writer has to move together, otherwise the build breaks. That covers the splash login parsing, the reward fields, VideoListTask and this test helper. Other classes that read these fields probably need a look too. The test should still show that each data-file key lands in the field that matches its meaning.